The navigation drawer binding no longer lines up with the field names it is meant to use. It still refers to the included toolbar as appBar and to the bound variables as mUser and mViewModel, but those fields are now named toolbarBinding, user and viewModel. As it stands, the binding probably does not compile. Even if it did, setting the user or view model, invalidating, checking for pending work or executing bindings would not reach the right state. The drawer should behave exactly as before under the new names: header, toolbar and navigation listener included.

This class is the concrete binding for the navigation drawer. It wires a DrawerLayout, a NavigationView, an included toolbar layout and an included user header. Today it reaches the toolbar through appBar and keeps its variables in mUser and mViewModel. The declarations it relies on are probably now toolbarBinding, user and viewModel. Other bindings in the project are being brought in line with their own base-class names, in both directions, so what matters here is matching whatever this binding's declarations say, not picking a style. I should check the base declarations to confirm the exact names.

Most of the references are a plain rename. The constructor's null check before setContainedBinding, and the invalidateAll, hasPendingBindings and executePendingBindings calls on the toolbar, keep the same order and logic with toolbarBinding in place of appBar. The navHeader handling does not change. The setters already qualify with this, so this.user = user and this.viewModel = viewModel stay correct even though the parameter names now equal the field names. The dirty bits stay as they are: 0x4 for the user and 0x2 for the view model. The view model setter keeps its updateRegistration(1, …) call.

The one subtle spot is executeBindings. It declares locals called viewModel and user to snapshot the fields. Once the fields share those names, writing "HomePresenter viewModel = viewModel" would be a self-reference to the uninitialised local, which is a compile error. I could rename the locals instead, but the rest of the method, including the comment about mask 0xa and the listener update, already uses viewModel. Keeping the locals and reading the fields through NavigationDrawerBinding.this is the smallest change that leaves that body untouched. The same trap would apply anywhere else a local shares a field's new name, so the remainder of the file probably needs a scan for it.

A test should inflate the drawer and set a user and a view model. It should then confirm that executePendingBindings pushes the user into the header and attaches the item-selected listener to the NavigationView. It should also check that invalidateAll marks the toolbar binding dirty and that hasPendingBindings returns true while only the toolbar has pending work.